NativeAdView's scroll-off check pauses the video by comparing `videoView.state` to a bare `5`, so readers have to guess that 5 means playing. The pause logic should read by meaning, which fits the wider cleanup that replaces magic numbers with named values.

In the scroll handler, NativeAdView reads the view's on-screen location. It calls `QYVideoView.goOnPlayOnPause()` when the view is mostly off screen and `videoView.state == 5`. That happens when y is below 0 or past `height - maxHeight / 2 - extraHeight`, or when x is below `maxWidth / -2` or past `width - maxWidth / 2`. Only a comment says the 5 means playing. I want both comparisons to use a named state, `QYVideoView.STATE_PLAYING`. If that constant does not exist yet, I will define it on QYVideoView next to where `state` is assigned and set its value to 5, so the check behaves the same. I have to confirm that 5 really is the playing state there. Once the comparison is named, the "(state 5)" note in the comment is redundant and I will drop it.

I am keeping the bounds, the two separate axis checks and the static pause call exactly as they are. This is a readability change only. It matches the sibling edits that replace literal `1` with `POST` and the `8000x` media event codes with `FlashReportEvent` names. A test should pin down that a playing view scrolled past either bound still pauses, and that a view in any other state is left alone.